The chart formatting code refers to the chart library's highlight type and its accessors only through short, unreadable names such as `d`, `g()` and `A()`. This makes the stack-index logic hard to read and review. It should use the library's public names (`Highlight`, `getStackIndex()`, `getRanges()`) so it stays consistent with the renderers and listeners, which are moving to the same names, and behaves exactly as before.

Today `getStackIndex(e: BarEntry, high: d)` picks the highlighted fragment with four rules. A stack index of -1 gives 0. An index at or past the size of the entry's ranges falls back to one less than the index. An entry with a single range gives 0. Anything else returns the highlight's own index. The code reaches these values through `high.g()` and `e.A()`, and the comments are the only thing that say what those calls mean. I am replacing the `i4.d` import with `com.github.mikephil.charting.highlight.Highlight`, the parameter type with `Highlight`, `g()` with `getStackIndex()`, and `A()` with `getRanges()`. The comparisons, the order of the branches and the `- 1` fallback stay exactly the same. Only the names change, not the behaviour.

This has to stay in step with the other callers that pass highlights in. `ChartSelectedPoint`, `ChartListener.onPointSelected` and the bar renderers are moving to `Highlight` at the same time. `rangeIndexFor`, which `HighlightBarChartRenderer` calls, probably needs the same rename and still needs a look. A test should check all four branches: -1, an index equal to the ranges size, a single-range entry, and a normal index on a multi-range entry.